The onboarding action that records push-notification acknowledgement opens its shared preferences with a bare numeric mode of 0. That value is opaque to readers and gets flagged by lint. The call should state its access mode explicitly, with no change in behavior.

In DefaultOnboardingPageActionFactory, the runnable calls activity.getSharedPreferences(BetterC2DMManager.PREFS_FILE, 0) and stores PREF_HAS_ACKED as true. After that it sets BetterC2DMManager.HAS_ACKED and calls register(activity). The literal 0 equals Context.MODE_PRIVATE, so the behavior is already correct. The problem is only that the magic number hides the intent. The fix is to pass the named constant, which needs an import of android.content.Context.

I keep the constant and do not pull the preferences lookup into a helper on BetterC2DMManager. Other places that open PREFS_FILE may also pass 0, but I still need to check that. A helper would be a wider refactor than this call needs. The file mode does not change, so existing stored values, the apply() write and the registration order all stay the same. No new test is strictly needed. An existing test that the acknowledgement flag persists and registration happens should keep passing unchanged.